In the address screen test, the test client's phone number "+79001234567" is typed out twice, once when saving settings and once when registering the client on the fake server. The number should be written once and shared, so the two uses cannot drift apart and a change touches one place.

Today addressScreenFiltersTheStreetsAndListsTheHistory passes "+79001234567" to saveSetting on the app, and passes the same number again to server.client(...) to set its code to "1234". Nothing ties the two together. The test only works because the app's saved phone matches the client the fake server knows, so a typo in either copy would break it in a way that is hard to spot. I'll refer to a PHONE constant in both places. It probably lives in AppTestBase or in this class, and I still need to confirm it exists and holds this exact value so the test behaves as before.

I'm leaving the settings values "Самара" and "1234" and the addresses alone. The code "1234" also appears twice, but the task is only about the phone number. Other tests that hardcode the number could use the constant as well, which is worth checking. The test's assertions stay the same. It should still pass, which shows the shared value wires the saved phone to the server client correctly.